On the payment contacts friends page, tapping the prompt to allow access to contacts does nothing. The user should get the system request for reading contacts, and their answer should reach the contacts flow, so they can pay people from their address book.

Right now the friends fragment collects presenter actions in a `when`. It only handles `OnClickContact`, which it forwards to the activity's `contactsViewModel`. Everything else, `OnClickPermission` included, falls into `else -> Unit`, so the tap is dropped. The page lives inside the pager of `PaymentSetupContactsFragment`. I want one permission launcher, owned by that host, with its result going through `ContactsResultHandler` to the contacts view model. I expose it there as `contactsPermission`, registered as a property so the registration happens before the fragment is started. The friends page then launches it with `READ_CONTACTS`.

I get the host by casting `requireParentFragment()`. If the page is ever hosted somewhere else, that cast throws. That is fine, because the page only exists in this pager. I could register a launcher inside each page, but then each page would need its own handler and result routing.

A test should tap the permission row, check that a `READ_CONTACTS` request goes out, and check that granting it ends up in the contacts view model.